Two Robolectric job tests, MyGamesJobsTest and TablesJobsTest, each carry their own private copy of the same recursive helper. The helper looks for the shown text view whose trimmed text equals a given string. The copies are identical, so any fix or tweak to how tests locate on-screen text has to be made twice, and the copies can drift apart. The test host already offers shared screen helpers such as texts(). Text lookup should be shared in the same way, so every test finds on-screen text by one rule.

Right now MyGamesJobsTest and TablesJobsTest each declare a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view itself if it is a TextView whose text, trimmed, equals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The two bodies are the same. Both tests already lean on Host for runUntil, texts, startApp and run, so Host is the natural home for a screen query that is not specific to either test.

I'll add a public static find(View, String) to Host, next to texts(), and copy the body across unchanged: the same VISIBLE check, the same trim and equals, the same child order. Keeping it identical matters. Assertions such as "Premier League" appearing within 15000 ms, or "East Park" disappearing within 10000 ms, depend on that visibility rule and that first-match order. Any change to either could quietly alter what these tests wait for. Another option is to make one test's helper package-visible and call it from the other test, but that couples two unrelated test classes. Host is already the shared place.

In MyGamesJobsTest I'll delete the private helper and point every caller at Host.find. That covers the runUntil lambdas in each test, shows(), openPremierLeague(), row(), and the MYTEAMS tab click that takes the match's parent. In TablesJobsTest the same goes for waitFor, tap, findInLists and the removed helper. One catch there: TablesJobsTest also has an overload find(View, Class<T>) that stays. If I left the string callers unqualified after deleting the String overload, overload resolution would fail to compile rather than silently pick the wrong method. Qualifying every call as Host.find keeps it unambiguous either way.

After this, MyGamesJobsTest may no longer need its TextView and ViewGroup imports, unless something else in the file still uses them. I should check that and drop them only if they are truly unused. The same check applies to TablesJobsTest, where the Class-based find probably still walks ViewGroups. Host also needs its own imports for View, TextView and ViewGroup. It probably has them already because texts() walks views in the same way, but that still needs a look.

There are edge cases I keep on purpose. A GONE or INVISIBLE parent hides its whole subtree. Whitespace around text is ignored, but case is not. The method returns null when nothing matches, so callers like row() and the MYTEAMS click still throw a NullPointerException if the text is missing. That is no worse than before. The javadoc should state the null return.

No new test is needed. The existing job tests are the check: they should pass unchanged, because every call now goes through one implementation with the same behaviour. If anything, the MyGames flows (starring, search with "ri" then "riv", the trash button emptying the list, pinning a league) and the tables flows should keep passing with identical timeouts. Any new failure there would point to a difference in the moved helper.